The tracking-consent binding class calls the data-binding base class and LiveData through short names like j, m, b, e, g, k, o, a and d, and uses a project-local CheckedBindingUtils helper for the switches. It is hard to read, hard to check against the androidx data-binding contract, and out of step with the other binding classes being brought onto the standard API. The class should speak the standard ViewDataBinding, LiveData and CompoundButton adapter vocabulary. Behaviour must not change: the necessary and marketing switches still follow the consent state, and a null state leaves both unchecked.

Today TrackingConsentBindingImpl gets its mapped views from ViewDataBinding.j with 24 slots. It schedules rebinds through m() and does its work in b(). It reports pending work from e(), resets everything in g(), and reacts to field changes in k(). Inside the binding pass it registers the consent LiveData with o(consentLiveData) and reads it with d(). When the consent bits are dirty it pushes the two booleans into the switches through CheckedBindingUtils.setChecked. The setter marks bit 2L, then calls a(2) and m(). It is unclear what any of these single letters stand for, so a reader cannot tell whether the overrides line up with the base class contract.

Read against what they do, these map onto the documented androidx names: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, and LiveData.getValue. I am renaming the call sites and overrides to those names rather than wrapping the old ones. A wrapper would keep two vocabularies alive. SignTextBindingImpl is getting the same treatment, and the abstract TrackingConsentBinding's doc comment should now refer to onFieldChange instead of k(). For the switches I will use CompoundButtonBindingAdapter.setChecked, the stock adapter, in place of the local helper. I still need to check whether anything else depends on CheckedBindingUtils before it can go.

One call is more than a rename. The LiveData registration becomes updateLiveDataRegistration(0, consentLiveData), which takes the local field id explicitly. The id has to be 0. That is the only local field onFieldChange handles, and the superclass is told there is one observed field. With any other id, consent changes would no longer reach bit 1, and the switches would stop updating.

The flag logic stays as it is. dirtyFlags starts at 4L in the constructor and in invalidateAll. The setter ORs in 2L. Flags are still taken and cleared under the lock in executeBindings, so changes that arrive mid-pass set fresh bits. A null LiveData still means consentState stays null, and a null state still leaves both switches unchecked. The switches are written only when consentFlags is non-zero. The stock adapter's setChecked probably skips the write when the value already matches. I expect the local helper did the same, but that still needs a look.

A test should pin down four things. After construction or invalidateAll, hasPendingBindings returns true. Posting a ConsentState to the view model's LiveData updates both switches after executePendingBindings. Posting null, or having no LiveData at all, leaves both switches unchecked. Setting the view model triggers notifyPropertyChanged with id 2 and a rebind.